Partition nodes (ElementalNode) cannot be passed to code that works with selectable items, so selecting something inside a partition does not reach the model node behind it. They should act as selectable items and give back the same model node that getHiSource already finds.

Right now ElementalNode extends Node and implements only PropertyHolder. Its backing model node comes from getHiSource(mustExist), and toNode(mustExist) already forwards to that method. There is no other way to reach it. The fix is to declare ElementalNode as Selectable. I add getHiNode(boolean) and getNode(boolean), and both pass straight to getHiSource. The selectable contract probably asks for one or both of these names, but I still need to check that interface to confirm. I am not moving the logic or renaming getHiSource, because existing callers of getHiSource and toNode must keep working. Forwarding keeps a single place that resolves the node.

getNode(boolean) is a new overload on a Node subclass. I need to check that it does not clash with any getNode method Node or PropertyHolder already has, and that no call site becomes ambiguous. The mustExist flag passes through unchanged, and getHiSource can return null, so the aliases can too. A test should show that both aliases return exactly what getHiSource returns, for both true and false, including the null case. It should also check that an ElementalNode is accepted wherever a Selectable is expected.